The code that parses lab test-set responses in AssayActivity uses throwaway variable names like `oj` and `o` for the parsed "QryTestSet" value and each entry within it. That makes the single-versus-multiple result handling hard to follow when someone reads or debugs it. The similar parsing in other screens has the same problem. The wanted outcome is that these variables have descriptive names that say what they hold, with no change to how responses are parsed or displayed.

At present, AssayActivity reads `testSetDataSet.get("QryTestSet")` into a variable called `oj`. If it is a JSONArray, the code hides `noSingleNum`, shows the list, and walks the array with each element held in `o`. For each entry whose "Status" equals "已报告" it puts TSName, Specimen, CollDT and TSRowId into a map. If the value is a JSONObject instead, it goes to the single-record branch, which checks "ReturnValue" for "系统无此登记号". Both branches are correct. The only problem is that `oj` and `o` say nothing about their contents.

I'll rename `oj` to `testSets` and `o` to `testSet`. That makes the array-or-object duality visible in the name. I'll keep the `Object` declaration with the instanceof checks rather than normalising everything to an array. The server really does send either form, and restructuring the branching would be a behaviour change in a pure cleanup. `jsonObj` and `arrayData` stay as they are, since they already read reasonably. CheckInfoActivity gets the same treatment for the same pattern: `d` and `dd` become `results` and `resultArray`, and `datees` becomes `dateParts`. Other renames in the project may still need a look for consistency.

Each renamed name is used only inside its local block, so the risk is just a missed occurrence, and the compiler would catch that. No test should see any difference. A test that feeds both an array response and a single-object response and checks that the same list items or the "no such number" view appear would confirm the behaviour is unchanged.